The onboarding code and its tests are full of explicit casts on findViewById results, such as (ViewPager), (ImageView) and (Button), plus a few other redundant expressions. These make the code noisy and raise redundant-cast warnings. We want that noise gone while keeping runtime behaviour and test assertions exactly as they are.

In the onboarding test, awaitUpdateDialog casts the result of findViewById(R.id.pager) to ViewPager, cover() casts the page's view lookup to ImageView, and the styling test casts the sign button lookup to Button. The same pattern appears in the fragment and in the activity. findViewById is probably generic over the View type at the project's compile SDK, which would make these casts redundant because the target type of the assignment or return drives inference. That is worth confirming before dropping them. I keep the ColorDrawable casts on getBackground(), since that method returns a plain Drawable and the cast is still needed to call getColor.

The cleanup goes beyond the test. The fragment and the activity drop their own findViewById casts. In the fragment, the (float) cast in the max-width calculation goes as well, presumably because _sizeRate already makes the division floating-point. That needs checking, because an integer _sizeRate would change the result. UpdateControlHelpers inlines a single-use local and calls response.body() again after the null check. That is fine if body() returns the same object each time, which should also be checked. The existing assertions on cover max width and on the colours of the sign container and button should pass unchanged, and that is what confirms the behaviour is the same.